The hand-written binding classes implement an in-house binding interface rather than the standard AndroidX view binding contract. Code that expects a ViewBinding, with its standard root accessor, cannot accept them. They should conform to the standard contract, and each should expose its root view.

OutlinedTextInputBinding implements the local app.viewbinding.Binding interface. It exposes its root through getRootLayout, which switches on kind. Every kind reaches the default branch, which casts root to LinearLayout. The other binding classes follow the same pattern. I want all of them to implement androidx.viewbinding.ViewBinding so generic helpers that take a ViewBinding can use them. That contract requires getRoot. For this class I rename getRootLayout to getRoot and mark it @Override. The covariant LinearLayout return type still satisfies the interface's View return.

Renaming breaks any callers of getRootLayout, and they still need a look. In GroupLinearBinding I keep getRootLayout and add a getRoot that delegates to it, which avoids touching its callers. Here I choose a clean rename. ProgressRowBinding gets the same rename from getRootView.

A test should check that getRoot returns the same LinearLayout instance that was passed in as root.